The discover activity list page needs to keep working after the paging loaders and presenters are consolidated under shared callback names. Load-more must fetch the next page of the list, not the header again. Subscriptions must still be handed to the fragment for cleanup. Other code probably needs a way to trigger a page reload on this fragment.

Today `loadPage` is private and calls `presenter.refresh`, and `loadMore` calls `presenter.load`. The fragment overrides `onSubscription` to pass each subscription to `addSubscription`. In the reworked presenter, `refresh` requests the header and `loadList` requests the list. `load` is kept only as an alias for `refresh`. If `loadMore` stays on `load`, scrolling to the end would re-request the header and never page the list. So I point it at `loadList` directly instead of the `loadMore` alias, because the explicit name shows what is requested. The load type (0, 1 or 3) still passes back unchanged.

The view interface now calls its hook `onSubscribe`, so the `@Override` must be renamed or it won't compile. The body keeps calling `addSubscription`. I make `loadPage` public, probably for a host screen; I still need to check its callers. A test should show that `loadMore(n)` hits the data observable and `onDataLoaded` with `n`, `loadPage` hits the header path, and each subscription reaches `addSubscription`.